When the home screen's startup requests fail, for example with no network, the loading dialog stays up for good. A pull-to-refresh on the lottery list never finishes its spinner either. Any reply, success or failure, should close the shared loading dialog, and a failed list request should end the refresh. Then the home screen never sits stuck behind a spinner.

onCreate in HomeActivity shows one progress dialog and then fires the startup requests: getCampaignInfo, getLotteryListOrder and the rest. The shared onPostListener dismisses the dialog only at the top of onSuccess. onFailure is empty. If every request fails, nothing ever calls dismissProgress. A failed GET_LOTTERY_LIST_ORDER also never reaches the code that ends the pull-to-refresh, so pullToRefreshListView stays refreshing. Probably that completion only happens in the success branch.

The fix is to mirror the success path in onFailure. I dismiss the dialog unconditionally, which is harmless if it is already gone. For the list request only, I also call pullToRefreshListView.onRefreshComplete(). I'm not adding per-request retry or error toasts here; the goal is just that no spinner hangs. The comments in onCreate and onSuccess need rewording so they say that any reply, not just a success, closes the dialog. A test should make the server unreachable, trigger a refresh, and wait until the pull list stops refreshing. It should also reopen the home tab and check that the progress dialog is no longer showing.